The car registration screen test still calls opaque helpers: it points the HTTP client at the fake backend through `g_2.f()` and parses or formats dates through `f.b.g.x.K2` and `f.b.g.x.e`. Across the app and its tests these calls are moving to the readable library APIs (EasyConfig, DateUtils). This test needs to follow so it compiles against the same classes as the screen it checks, and so a reader can tell what each setup and assertion does.

Today the test's setUp hands the backend URL to `g_2.f().setServer(...)`. The fixture bean sets `registdate` through `f.b.g.x.K2("2020-01-15", "yyyy-MM-dd")`. The mode-1 submit test compares `today` with `f.b.g.x.e(result.issuedate, "yyyy-M-d")`. None of these names says what it does. The activity under test, AppApplication, AppRun and the other tests now import `EasyConfig`, `DateUtils` and friends. So this test should call the same entry points. That keeps one vocabulary, and the build stays consistent once the old helpers are gone.

The mapping follows what the other files already do. AppApplication and AppRun replace `g_2.f().setServer` with `EasyConfig.getInstance().setServer`. OfferAdapter replaces `x.e(long, pattern)` with `DateUtils.formatTime(long, pattern)`. The parse helper `K2` becomes `DateUtils.parseLong(String, pattern)`, the parsing counterpart. I keep the format patterns exactly as they are, including the unpadded "yyyy-M-d" in the assertion. `today` is presumably built with the same pattern, and padding would break the equality. I could leave the old helpers in place, but then the test would depend on classes the rest of the code no longer uses.

The fixture's registration date must still come out as the same epoch value, and `parseLong` should probably use the default zone just as the old helper did. The submit assertion still pins that `issuedate` formats to today's date. Nothing else in the test's behaviour should change: the backend stub, MMKV dictionaries and the "no request in mode 1" check all stay as they are. The test then confirms that the renamed calls behave as before.